In the text-tools tab of the label editor, the radio-button and alignment handlers compute a boolean that says whether the tools panel has to change height. They store it in locals named `b1` and `b`, which say nothing about what the value means. A reader has to work back through a three-part condition to see that it decides whether `applyLayoutChange` resizes the panel. Please give these locals a name that states their purpose, used the same way in each handler. Runtime behaviour must not change. The goal is readability, so the next person editing these handlers gets the logic right.

In the text-tools tab, the handlers for the style radio button, the font radio button and the text-alignment panel each compute one boolean. It is true when the chosen sub-panel is taller than `toolsPanelHeight`, or when `zoomScale.toInt()` equals `toolsPanelHeight`, or when the spacer view is taller than `toolsPanelHeight`. The style and alignment branches check `vTabToolsTextEmpty`. The font branch checks its local `textEmpty`. That boolean goes straight to `applyLayoutChange` as the fourth argument, together with the container, the sub-panel, the spacer and a follow-up callback.

The value is named `b1` in the style and alignment branches and `b` in the font branch. Those names are opaque, and the mismatch makes the branches look less alike than they are. The only reason the value exists is to tell `applyLayoutChange` whether to change the height. So I will call it `changeHeight` in all three places. Each local lives inside its own branch block, so reusing the name causes no shadowing or conflict.

I considered larger cleanups. The three conditions are nearly the same, and I could pull them into a helper that takes the panel and the spacer. I could also rename the parameter inside `applyLayoutChange`. I am not doing either here. A helper changes structure and is worth a separate change. The parameter's current name inside `applyLayoutChange` still needs a look, and if it differs, lining it up can come later. This change stays a pure rename of locals, so evaluation order, the short-circuiting of the `||` chain and the arguments passed stay exactly as they are. The style-branch comment about the flag passed on still describes the condition correctly and needs no edit.

There is one edge case to keep in mind. In the style branch, the spacer's `layoutParams` are updated just before the heights are read. The font branch sets its `layoutParams` height to `toolsPanelHeight` just before reading. Because the rename does not move any statement, the condition reads the same measured `height` values as before. Nothing else in the file refers to these locals, since each is scoped to its block. A test cannot really tell the two versions apart. What matters is that the project still compiles, and that switching between the style, font and alignment tools resizes the panel the same way as before, including when the zoom scale truncates to exactly `toolsPanelHeight`.